When a user holds, unholds or buys a periodical issue and then returns to that catalog, the catalog still shows the old state. It is reloaded only when the tree itself is marked as needing a reload. A catalog the user changed should load again the next time it is shown, so that it reflects what the user just did.

Right now the refresh path in NetworkCatalogActivity invalidates the list views, refreshes the adapter items and updates the title. It then calls requestBookInfoLoad only if four things are true: a catalogKey exists, networkView has no task running for that key, the current tree is a CatalogTree, and that tree's needsReload flag is set. Holding, unholding or buying an issue probably happens from another screen and does not set needsReload on this tree, so the stale listing stays. I want a second trigger: ask NetworkLibrary whether this catalog's key was marked as changed, and consume the mark in the same call through takeChanged(key). Consuming the mark means one user action causes one reload, not a reload on every refresh.

I keep the short-circuit order so the mark is taken only when the other guards pass. If a load task is already running, the mark stays for later. It still needs a look whether takeChanged is passed key or this.catalogKey, and that NetworkLibrary marks the key whenever an issue is held, unheld or bought. A test should check that a change triggers exactly one reload and that nothing reloads without one.